Tests that share the abstract Robolectric base class can leak state into each other. When a test ends with a click, work that the click posts to the main looper (such as ButterKnife re-enabling clicks) is still pending when the next test starts. Every test should start clean, so results do not depend on test order.

Right now the base class `AppTest` sets up the mock server and proxy properties once per class. It also has a class-level teardown. Nothing runs between individual test methods. With Robolectric's paused main looper, a click handler can post a runnable that never runs before the test method returns. ButterKnife's debouncing likely posts its re-enable of clicks that way. That leftover work then runs at a bad moment in the following test, or a click there gets swallowed. The new shop tests do many clicks in a row, so they will probably hit this.

The simplest fix is a per-test `@After` hook in the base class that idles the main looper through `shadowOf(Looper.getMainLooper())`. Then every subclass gets it without any change of its own. I'm choosing this over asking each test to idle at its end, since that is easy to forget. Only `org.junit.After` needs importing. I should still check that `Looper` and `shadowOf` are already imported in this file. A test should confirm that a click in one test never blocks a click in the next.